The fingering screen chooses its clarinet background by passing raw integer resource IDs, one for the Albert/Oehler system and one for the Boehm system. These numbers are only valid for one particular build. After any resource change or rebuild they can point to the wrong image, or to none. The backgrounds should be referenced by name so the correct diagram always loads for the selected tonality.

In FingeringActivity there are two places that pick the background for canvasfingerview based on UserPreference.pref_instrument_tonality. One is in the fingering update path, before setFinger. The other is in the trill path, before the trill_state checks. Each calls setBackground with a hard-coded integer, 2131689953 for "clar_sib_albert_and_oehler_system" and 2131689676 for "clar_sib_boehm_system". Those values are generated resource IDs. The build tools can reassign them, so the literals are fragile and unreadable.

I'll swap them for R.raw.clarinet_albert_and_oehler_system and R.raw.clarinet_boehm_system. That keeps the existing if/else-if structure, and any other tonality still leaves the current background untouched. I won't add a helper to deduplicate the two blocks, because the aim here is only to stop depending on generated numbers. I should confirm those raw resource names exist and match the images the literals pointed to. The drawing view does the same thing with R.drawable for clefs and notes. A test should check that choosing each tonality results in the expected raw resource being passed to setBackground, in both the normal and trill paths.